The permission package has moved from `app.permissions` to `permissions`. Its callback interface now uses generic grant/deny hooks, and its requester uses new builder names. The gallery permission callback on the scan screen still targets the old package and method names, so the build fails. It needs to follow the new API and keep its behaviour.

Today GalleryPermissionCallback imports PermissionCallback from app.permissions. It overrides openGallery, which starts GalleryImages from the Scan_Code activity, and onPermissionDenied, which does nothing. The interface now lives in the permissions package and names its hooks onGranted and onDenied. The old overrides therefore no longer match anything, and the class does not compile. I move the import to the new package and rename the two overrides. I leave the bodies alone. Granting still opens GalleryImages, and denial still leaves the user on the scanning screen. I could keep openGallery as a helper called from onGranted, but that adds an extra name for no benefit. The method is only ever reached through the callback.

Other callers move in step. RequestSavePermissionAction switches to PermissionRequester.request and sets rationale instead of message, and it still wires in this callback. Any remaining implementers of PermissionCallback probably need the same renames, so I still need to search for them. A test should check that onGranted launches an intent targeting GalleryImages and that onDenied starts nothing.